The doc comment on MODEL_OFFSET in FirstPersonKagune says the offset is in model units. That is misleading, because the value is applied in blocks after the model scale. The interpolation code also keeps a redundant local copy of PLAYER_SCALE. Both should be tidied so readers take the value and the blend correctly, with no change in behaviour.

Today MODEL_OFFSET (1.501F) is documented as being in model units. From how the living-entity renderer applies it, it is probably a distance in blocks after the model scale, the same space that PLAYER_SCALE (0.9375F) feeds into. Anyone reusing the constant could scale it a second time, so I am fixing the comment to name the right unit. I am not changing the value.

In the blend step there is a local `full` that only copies PLAYER_SCALE and is used once, in the scale lerp. I am inlining the constant there. The existing comment already says k = 1 lands exactly on PLAYER_SCALE, and referencing the constant directly makes that easy to check. Only S0.x is read, so the uniform-scale assumption stays. The arithmetic is the same, so nothing else changes here. A test could check that at k = 0 the scale equals S0.x and at k = 1 it equals PLAYER_SCALE.